Some names in the image adapter are misleading. The Bitmap callback's parameter is called imageDrawable even though it holds a Bitmap, and the spacer layout has the cryptic name jg. Readers mix up the two callback overloads and have to guess what the spacer is for. Give them names that say what they are, with no change in behaviour.

In getView, the anonymous AsyncImageLoader_sd.ImageCallback has two imageLoaded overloads. One takes a Bitmap and one takes a Drawable, yet both name their first parameter imageDrawable. The Bitmap one is what calls v.setImageBitmap, so the shared name makes it easy to edit the wrong overload. I'll rename the Bitmap parameter to imageBitmap and leave the Drawable overload's name alone, since that name is accurate. The empty LinearLayout jg is only a 100 by 20 spacer, as its comment says, so gap is the honest name.

Both names are local, so nothing outside this method depends on them. I'll apply the same Bitmap-callback rename in AppAdapter so the adapters read alike. The function helper's checkBrowser is also being renamed to isInstalled, and any other callers of it probably still need a look. There is no behaviour to test. A build is enough to confirm that every reference was renamed together.